The AppCallPost request builders have been reworked and now return a plain object array instead of an AppCallPost instance or a JSON string. This screen's three background tasks (animal list, posting check, new post) still expect the old return type, so it no longer compiles. It needs to build again and keep sending the same requests.

Each of the three AsyncTasks in ReleaseAnimalActivity calls a static builder, ListAnimal(), IsCanPost() or PostNew(animalIds), and stores the result in a local typed as AppCallPost. That local is then passed to DataHandle.appCallPost together with a TypeToken. The builders now return Object[], probably the call name and its arguments bundled for DataHandle to send. I will confirm that DataHandle.appCallPost now accepts Object[].

I only need to change the declared type of the three locals named data to Object[]. The values still go straight into appCallPost, and the TypeTokens, default values and result handling do not change. The same one-line retyping has to happen at every other call site, including ones that held a String json, or the build stays broken. A test should check that each task still parses into the same result type. It should also confirm that PostNew still receives the comma-joined id string without its trailing comma.